Several activities keep their default typeface in a field named fontAwesomeFont, but what they load into it is the Lato regular font (Fonts/Lato-Regular.ttf), not Font Awesome. The name misleads anyone reading or maintaining the screens. It suggests an icon font is being applied to names, messages, like and dislike counts and buttons, when plain Lato text is what is meant. The wanted outcome is that every place holding this Lato typeface has a name that says it is Lato. Font loading, font application and what the user sees stay exactly as they are.

In this activity the field fontAwesomeFont is filled in onCreate from Fonts/Lato-Regular.ttf via Typeface.createFromAsset. It is then applied to edt_Post and txt_actionName. The two ViewHolder classes inside ProductCartAdapter also read it and set it on txt_Name, txt_message, txt_likeCount and txt_dislikeCount. Nothing ever assigns a Font Awesome face to it. The name is simply wrong about the content, and it invites someone to "fix" it by swapping in the icon font, or to reuse it expecting glyphs.

I rename the field to latoFont and leave its type, visibility and initialisation untouched. I considered pulling the typeface into a shared helper or a cached singleton, since every activity calls createFromAsset with the same path. That would change when and how the font is loaded, which is a different concern and widens the risk. A pure rename keeps behaviour identical. The comment near the adapter creation also mentions the field by name. I update it so it still states the ordering rule: the adapter is created after the font is loaded, because both ViewHolder constructors read the field.

The same misnamed field exists in other activities, including SchemeDetailsActivity, LikeDislikeActivity, NotificationActivity and EditPostActivity. I rename it there too so the code base is consistent. That includes the comments in LikeDislikeActivity and NotificationActivity that name the field. Each field is package-private in its own activity, and the inner adapters use it through the enclosing instance. So every use should sit inside its own class, but I still need to search the project for any stray reference before calling it done. The LikeDislikeActivity comment "font create for AwesomeFont" probably should be reworded too, but I can decide that separately.

There is no behavioural edge case, because the asset path and every setTypeface target stay the same. The compiler is the main check: any missed reference fails the build. A UI check could confirm that names, messages and counts still render in Lato, but no test specific to the rename is really needed.